The shell UI test for the TV left menu is too lenient. It only checks the expanded menu width when the menu happens to have focus, so it can pass without ever checking that the menu expands. It never checks that the menu collapses back to its minimum width when focus moves into the content. The clipboard-magnet test also does not confirm that clicking the button with an empty clipboard shows no snackbar. The tests should assert these behaviours outright, so that regressions in the menu's expand and collapse or in the empty-clipboard path get caught.

Right now menuFocusSelectsRowAndOpensScreen moves focus out of the menu with an inline apply block. That block makes the current fragment's view focusable in touch mode and requests focus, but it does not idle afterwards. The width check is wrapped in `if (menu.hasFocus())`, so when the menu lacks focus the assertion is skipped and nothing is verified. The collapsed state is never asserted. debugAddMagnetFromClipboard uses the same inline block.

I want two small helpers. One moves focus into the fragment and idles, so any animation or layout triggered by the focus change has settled. That block is repeated and needs the idle() the inline version lacks. The other turns a dimen resource into an int pixel width, which keeps the assertions readable. Once they exist, the test can unconditionally assert left_menu_max_width after focusing rows 2 then 1. Then it calls the focus-leaving helper and asserts left_menu_min_width. That pins down both directions of the expand/collapse behaviour.

Collapsing the menu changes the next step. The block with `LeftMenuView.allowedFocusHandler = false` previously focused rows 1 then 3. With focus now sitting in the fragment, I move it into the menu via row 2 and then row 3, mirroring the earlier 2-then-1 pattern. The expectations stay the same: the screen is still SearchFragmentTV and row 1 is still highlighted, because the focus handler is disabled. I should double-check that focusing row 2 with the handler off truly leaves selection alone, or the assertion on row 1's colour will fail.

In the debug test, the empty-clipboard click should leave the DebugFragment in place, which is already asserted. It should also produce no snackbar, which I check by asserting that the Material snackbar_text view cannot be found. This probably relies on the snackbar being attached inside the activity's hierarchy when it does appear. The rest of the magnet flow stays as it is.